When I tap 导入 inside an already open paper editor, the camera flow relaunches the editor with all the pages, but the pages end up in a new editor stacked on top of the open one rather than in the editor I started from. Importing should add the pages to the editor that is already open. That way I keep one editor with everything in it and back navigation works as expected.

As far as I can tell, the camera screen finishes an import by starting the paper editor with an Intent carrying a "papers" list (Serializable) and a "camera" flag, both for PaperActivity and PaperActivity2. With the default launch mode that start creates a second editor instance, and the one the user left keeps its old pages. My plan is to declare both activities singleTask in the manifest, so the camera's launch reaches the existing editor through onNewIntent. Then the editor has to read "papers" from the new intent and rebuild its viewPager2 adapter with the full list. Since the camera probably sends back all pages, the old ones plus the new, the editor should replace its list rather than append, or pages would be doubled. I still need to check that nothing else depends on these activities opening fresh instances.

The test should pin down two things: the manifest launchMode of both classes is LAUNCH_SINGLE_TASK, and handling works in PaperActivity itself. It opens PaperActivity with two pages and "camera" true, delivers a new intent with three pages, and expects the adapter's itemCount to be 3, not 2 and not 5.